The parameters of `EventAlumniVM.fetchEventAlumni` have names that do not describe what the event-alumni API expects. For example, there is a `category_id` where the API probably wants a `like` value. Callers can easily pass values in the wrong slot. The method's parameters should be named and ordered to match the API request.

Today `fetchEventAlumni(generation_id, category, user_id, category_id, type)` forwards its five strings, in that order, straight into `getEventAlumni`. The forwarding is positional, so the names on the view-model are only labels. Those labels suggest a meaning that probably does not match the service's parameters, which appear to be type, generation id, user id, like and category. That makes it easy for a caller to send a category id where a like flag belongs. I want the view-model signature to mirror the service as `(type, generation_id, user_id, like, category)`. Forwarding then reads one-to-one and the names tell callers the truth. This fits the other renames and reorderings going in alongside it, in `BerandaVM`, `ForumDiskusiVM` and `AlumniApiService`, where parameter names and order are brought in line with their query and path meanings.

All five arguments are `String`, so the compiler will not flag a caller that still uses the old order. I need to find every call site of `fetchEventAlumni` and reorder its arguments by hand. I should also check what each caller actually passes against the service's query names. A useful test stubs `getEventAlumni` and asserts that each argument reaches the matching slot. The loading flag and callback handling stay as they are.